The search toolbar button decides its visibility from two config flags with unclear names, Q0 and R0, so it is hard to tell which setting controls what. Give these flags meaningful names on the info config, matching the cleanup of config access elsewhere in the app.

Right now the view reads the first styleable attribute, with a default of 1. When the value is an explicit 0 (DEFAULT_VALUE), it shows or hides searchToolbarButtonLayout based on vennConfig.infoConfig.Q0. Any other value uses R0. Those names say nothing about what they mean. Elsewhere in the app, config reads are moving onto infoConfig as plain named properties: x1 becomes rowsColumnsButtonEnabled, settings() and getInfoConfig() go away, and so on. So I'm renaming Q0 to searchButtonEnabled and R0 to searchEnabled. The branch logic stays the same, and the comment explaining which attribute value picks which flag gets the new names.

The renamed properties have to exist on the info config type, and any other readers of Q0 or R0 probably need updating too, so I'll search for them. A test should check two cases. An attribute value of 0 should follow searchButtonEnabled, and an unset attribute or any nonzero value should follow searchEnabled.